The binding inflate factories call helpers that do not match the Android data binding library. They use ViewDataBinding.read and a mix of BindingComponents, BindingDefaults and similar classes. OtherBankCardResultBinding.inflate should go through the standard library inflation path so the bindings build and behave consistently.

Right now OtherBankCardResultBinding.inflate calls ViewDataBinding.read with the inflater, the activity_other_bank_card_result layout, a null parent and BindingComponents.read(). The sibling bindings do the same job through BindingComponents.read() or differently named helpers: BindingComponents.getDefault(), BindingDefaults.read(), BindingDefaults.getDefaultComponent(), DefaultBindingComponent.get() and BindingUtil.getDefaultComponent(). These helpers are probably not the real androidx entry points. I don't want to add yet another shim class. The library already has ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component) and DataBindingUtil.getDefaultComponent(), so I'll call those directly and import DataBindingUtil.

The parent stays null. The new call needs an explicit attach flag, and I'll pass false, which matches the existing javadocs saying the caller attaches the root. The cast stays as it is and still depends on the layout producing this binding type.

Other bindings get the same treatment. After that, I need to check whether the old helper classes are still referenced anywhere. A test should inflate the layout and check two things: the result is an OtherBankCardResultBinding, and its root has no parent.